In HdAlarmAudioActivity, the private method that builds the alarm audio list from the cached music data is called isPayAlertShowing. The name has nothing to do with what the method does, which misleads anyone reading the code. It should be renamed to describe its job, with no change in behaviour.

The method reads mHdMgr.getAlarmMusicCache(mHdUid), rebuilds mAudioList, and fills a list of BaseItem items for the empty or filled page. It is called in two places. One is when a cache exists at startup, right after setState(0, false, false, false). The other is in the success branch of the request handler, after the same setState call. The name isPayAlertShowing reads like a boolean query about a payment dialog, but the method returns void and only refreshes the list, so the name hides what it does.

I'll rename it to updateAudioItems, since it rebuilds the displayed audio items, and update both call sites. The same misleading name is being replaced in other activities with names that fit each one, so I pick a local name here too rather than a shared one. Because the method is private, nothing outside the class should refer to it. The duplicated setState call next to it looks redundant, but I'm leaving it as it is so behaviour stays the same. A test only needs to confirm that the list still fills from the cache and after a successful load.